The search result screen's code uses names that hide what they hold. The search entry point takes the user's search keyword but calls it `result`, which reads like a search response. The view-inflation hook names its parameter `mInflater`, so it looks like a member field. The click handler keeps its playback request in `req`. Anyone reading the search flow has to work out what each value really is. I want these names to say what the values are, with no change in behaviour, so the search code is easier to follow and maintain.

`showSearch` receives the text the user typed and does nothing when it is null. Otherwise it pops the back stack immediately and logs the back-stack count. It then builds a `SearchResultFragment` from the trimmed text and swaps it into `R.id.fragment_content`. Calling that text `result` is wrong, because it is the query and not an outcome, and the Javadoc `@param` and the inline comment repeat the same word. I'll rename it to `keyword` everywhere in that method, including the doc and the comment. `keyword` is also the word the surrounding search code uses for these strings.

In `initView` I'll change `mInflater` to `inflater`. The `m` prefix suggests a field, but this is a plain parameter, and since the method is an override, renaming it changes nothing for the base class. In the praise-number click case I'll rename `req` to `playbackRequest` so the line says what it holds. Java parameter and local names are not part of any signature, so callers of `showSearch` should not need to change. It is still worth a quick look for any Javadoc or comments elsewhere that mention the old parameter name.

I'm keeping this to a naming pass. The inner check `keyword != null || keyword.trim().length() > 0` sits inside a block that already requires non-null, so it is always true and a blank keyword still gets a fragment. Changing that would change behaviour, so it belongs in a separate fix and I'll leave the logic alone here. Testing should only confirm nothing moved. A null keyword leaves the fragment manager untouched. A non-null keyword pops the back stack and shows a fragment built from the trimmed text. Clicking the praise number still requests playback of the selected track.